Several members of the game class have names that say the wrong thing, so reading the activity misleads. The method called to save the session is named as if it cleared a selection. The one that starts or restores a game is named as if it enabled selection. The drag setting is named as auto-play. The names should say what these members do, with no change in behaviour, so the lifecycle code is easier to follow and maintain.

Right now the activity calls game.clearSelection() from onStop, onConfigurationChanged, onActivityResult and the refresh button. The Game class documents that method as saving the rows, piles, counters, score and time played. It also calls game.setSelectionEnabled(restore), which resets the board and either resumes the saved session or deals a new game. The enableDragMode preference is copied into a field named autoPlayEnabled, and the tap handler reads that field. None of these names matches its behaviour. The calls in onStop and onConfigurationChanged are easy to misread as harmless UI cleanup when they are really what persists the session. I'm giving the two methods names for what they do, saveGame and startGame, and calling the flag dragMode to match the preference it carries. While I'm in KlondikeGame I'll also rename the cached animator and the handler fields so they describe their roles.

This is a pure rename, so every call site has to change together. In this activity that means the four save calls, the start call in onResume, and the flag assignment in applyLayout. ButtonAction's start call, MenuTest's assertion on the flag, and the Game class Javadoc need the same change. The comment in KlondikeGame that mentions a method name should be updated too. I'll search the rest of the project for the old names. The existing tests should pass unchanged apart from the new names: drag mode stays false when disabled, and a session saved on stop comes back on restore.